The JSON body builder used for API requests sits in its own small helper, `JsonBuilder`, apart from the app's other shared utilities. Callers in ApiCallable and the background presence caller import it separately. The helper should live with the existing shared utilities, so there is one place to find small helpers and one less standalone class. Every request should still send exactly the same JSON bodies as today.

ApiCallable builds request bodies through `JsonBuilder.of(...)` in three places. SEND_MESSAGE passes "body" and "requestId". The handoff action posts an empty object. The password change passes "currentPassword" and "password". The presence heartbeat in the other ApiCallable does the same with "action"/"heartbeat". The task is to fold this builder into `UiUtils` as `jsonOf`, keeping the same key/value varargs signature. Then each call site is a straight rename and only the import changes. I could leave a deprecated `JsonBuilder.of` delegating to the new method. But the callers I know of move in this same change, so a shim would only keep the old class alive, and I'd rather remove it. I still need to search for any other references before deleting it.

The behaviour to keep is the empty-args case, which must still return an empty JSONObject so the handoff POST body doesn't change. Key order and pairing must also survive: alternating arguments become key then value. A test should check that `jsonOf()` produces `{}`, that two pairs produce the expected keys and values, and ideally what happens with an odd argument count, matching whatever `JsonBuilder` did. I don't want to guess that behaviour, so I'll read the old implementation before moving it.